The fragments drive the shared load-state view with bare integers. WebViewFragment, ThreadFragment and AttentionFragment pass 1, 2 and 4 to updateView, and AttentionFragment compares getLoadDataState() against 1 and 2. A reader has to guess what each number means. A typo would compile without complaint and leave a screen stuck in the wrong state. The wanted outcome is that every one of these call sites says which state it means: loading, loaded or error. Behaviour must stay exactly as it is now.

In WebViewFragment's updateView, an error calls mLoadDataStateView.updateView(4) and hides the refresh layout and the WebView. An initial load of mUrl with no pull-to-refresh in progress calls updateView(1). Every other case calls updateView(2). ThreadFragment's switch does the same with 1, 2 and 4. AttentionFragment reads getLoadDataState() and compares it to 1 or 2 in canChildScrollUp, in its failure handling and in updateHeaderViewLayout, and its comments speak of "state 2" and "state 1". The cause is that LoadDataStateView's states are passed around as plain ints. I'll use LoadDataStateView.STATE_LOADING, STATE_LOADED and STATE_ERROR at each of these call sites. I need to check in that class that these constants exist with the values 1, 2 and 4 that callers use today, and add them if they don't. Otherwise the mapping silently shifts. A separate enum would be tidier, but it would change the updateView and getLoadDataState signatures and spread into every caller. Int constants keep the API and the behaviour unchanged.

ThreadFragment's switch cases already use STATE_LOADING and similar names, which probably refer to its own mState constants. I'll qualify the new ones with LoadDataStateView so they can't be confused. AttentionFragment still calls its own updateView(4) and updateView(getLoadDataState()); that is its private method, which I'll leave alone. In WebViewFragment I'll also replace the literal 21 in the cookie check with Build.VERSION_CODES.LOLLIPOP, which has the same value. A test should pin down that an error, an initial load and a completed load still put the view into the same visible states as before.